RepoCall3 dispatches its request kinds to API methods with opaque names like v0, Q, k and b0. Nobody can tell which endpoint each kind reaches. The dispatch should call the loan validation API by descriptive method names, so the mapping is readable and consistent with the other call classes.

Right now RepoCall3 switches on an int and calls loanValidationRepository.api.v0, Q, k, b0, z, s0, and p in its default branch. Each call takes the string and the continuation. Kind 6 and any value outside 0–5 fall into the default branch. Neighbouring classes such as RequestIdCall and StringRepoCall already call the same API through meaningful names like getCountOfRemainingGuarantor, getIranianScoreByRequestId, getIranianScoreByGuarantorId and getPlanTermAndCondition for selectors 0 to 3. That tells me how kinds 0 to 3 here line up. The rest map to getRatingRoleListByRequestId, getRemainAccountSecondOfoghAmount and getCostsAmount.

I rename the call sites only, not the dispatch. The case numbers and the default fall-through stay as they are, so which endpoint each kind reaches does not change. The API interface has to expose these names, and other call classes already call them. A test should check that each kind 0–5 hits its named endpoint. It should also check that 6 and out-of-range values reach getCostsAmount.